Several Robolectric test classes each keep a private copy of the same helpers: reading the app's shared preferences, and checking which screen an activity just started. The copies drift apart in name and shape, which makes the tests harder to read and to extend. The wanted outcome is that these small helpers are shared from the common test base, so every test uses the same wording.

HomeTest declares its own private prefs(), which returns SharedPreferencesHelper.SharedPreferencesHelper(). It also declares next(activity, expected), which takes the next started intent from the shadow, asserts that its component class name matches, and returns it. AccountTest repeats the prefs helper and has an assertStarted variant. SettingsTest repeats prefs and inlines the same check inside open(). The cause is plain duplication. Each test class grew its own copy instead of putting it in AppTestBase, which all of them already extend.

I'm moving prefs() and next() into AppTestBase as protected static methods, with next() keeping the same signature and behaviour. That lets HomeTest drop its private copies, along with the SharedPreferences and SharedPreferencesHelper imports. Its home() and back() stay unchanged and now resolve prefs() and next() from the base. The other classes switch to next() in the same way, and assertStarted goes away. One catch is that a private static method with the same signature in a subclass would not compile against the protected base method, because it would hide it with weaker access, so every copy has to go. The Activity, Intent and shadowOf imports in HomeTest are still used by back() and by other tests, probably. No new behaviour needs testing; the existing tests compiling and passing through the shared helpers is the check.